When a program fails to be created in the executor, the error is published but the executor still treats the project as executable, so the start and restart actions stay enabled for a project that cannot run. Separately, starting execution without a screen context crashes, even though the screen context is declared optional with a default. The executor should remember a creation failure so the project counts as not executable, and it should run without an explicit screen context by using the activity of the context it was given. It also needs to keep compiling against the renamed form-context and applet-model APIs.

Right now executeApplet calls executionManager.createProgram and destructures the result into a local validationData that shadows the field. When the program comes back null, the local result goes to validationDataObservable, but the field keeps whatever initializeExecution stored or VALID. The comment even says the failure is "published but not stored for isProjectExecutable". That is the bug: the menu in the fragment reads isProjectExecutable and still offers start and restart after a failed creation.

The smallest fix is to assign the field in the null branch before publishing. I don't want to rename the destructured local or drop the shadowing, because the success path should leave the field alone. I'll rewrite the comment to say the failure is now published and stored, so isProjectExecutable turns false.

In initializeExecution, setupExecutionContext is called with this.screenContext!!.activity. The KDoc says screenContext must be non-null despite its default, so a caller who relies on @JvmOverloads and leaves it out gets a null-pointer crash. I'll fall back to the context argument cast to Activity when screenContext is null, and I'll update the KDoc to match. The edge case is a context that isn't an Activity, such as an application context. That still fails, now with a cast error instead of a null-pointer crash, so callers need a look. The unknown-project no-op, which leaves vm uninitialized, doesn't change.

The remaining changes keep this file compiling. FormContext's named parameter is now viewContext instead of activity, as ExecutionManager also uses. AppletProject probably exposes appletModel as a property now instead of getAppletModel(). Both FormContext constructions here need the new name. The fragment now calls isExecutionStopped() and isProjectExecutable() as functions, so I need to check that the view model declares them that way. Tests should pin down three things. After createProgram returns a null program, isProjectExecutable is false and the observable holds the same data. initializeExecution with no screenContext and an Activity context sets up execution on that activity. A successful creation leaves validationData unchanged.